The dp-to-pixel helper in `ad.splash.render` is imported under the unclear name `DensityUtils2`, and every adapter, fragment, activity, ad helper and custom view calls it by that name. The name should be consolidated so that all callers use `DensityUtils` consistently. Layout sizes, margins and ad widths must stay exactly as they are now.

Today `CCXdwAdapter` builds the yi/ji divider from `DensityUtils2.dpToPx`. Its width is the screen width minus 30dp, its height is 0.5dp, and it has a 15dp left margin. `CCScyjAdapter`, `CCHlFragment`, `CCSlysActivity`, `ExpressFeedAdHelper` and `CCWeekFortuneView` also reach `dpToPx` or `px2dp` through `DensityUtils2`. The trailing "2" adds nothing, so I'm moving every caller to `DensityUtils` in `ad.splash.render`. That is a pure rename of the import and the call sites. I'm not adding a wrapper or alias that keeps both names alive, because two names for one helper is the confusion I'm removing.

The main risk is behaviour drift. `DensityUtils` has to expose `dpToPx(float)` and `px2dp` with the same rounding and return types that callers rely on. One example is the `(int)` cast on `px2dp` for the ad view width. That still needs a look. After the change, nothing should reference `DensityUtils2`, and the project should compile. A quick check should confirm the divider on a 1080px, density-3 screen is still 990px wide with a 45px margin.